In the circle permission screen, the presenter field is named in all lowercase, unlike the camelCase used for the other fields. The permission codes passed to the presenter sit in locals called "str" and "str1", which say nothing about what they hold. Both make the two toggle handlers harder to read and to review. I want clearer, conventional names so that each row's request code reads as what it is. Behaviour must not change at all: same codes, same loading, same presenter reuse.

The click handler has two cases, the "not he" row and the "not me" row. Each one flips its switch and lazily creates a single UserPermissionPresenterImpl that both rows share. It records the switch in changingSb so loadFail can revert it, and it shows the loading view. Then it calls getUserPermission with the current user, userId, and a code. That code is "1" or "3" for the not-he row and "2" or "4" for the not-me row, depending on isSwitchOpen. The field userpermissionpresenter breaks the camelCase the rest of the class uses (isNotHe, changingSb). The codes go into throwaway names, str and str1, that hide which row they belong to.

My plan is a pure rename. The field becomes userPermissionPresenter, and the locals become notHeCode and notMeCode, named after the rows they serve. I thought about pulling the shared "create presenter if null, set changingSb, show loading, call" sequence into a helper. That would change structure beyond naming, and the task is about readability without any change in behaviour, so I am leaving the two cases side by side. I am also keeping the literal codes inline rather than turning them into constants, because their meaning lives in the backend contract and naming them would mean guessing.

Every reference to the field in this class has to move together: the declaration, both null checks, both assignments and both calls. The field is private, so nothing outside the class should be touched, though a quick search for the old name is still worthwhile. Behaviour stays the same, so existing checks on this screen apply as-is. A test would pin down that toggling each row still sends the same code for each switch state, and that the presenter is created only once across both rows.